The home screen's back-press test only checks that the positive button of the exit dialog finishes the activity. The dialog's neutral button, which clears the cache and then exits, has no test at all. The test should confirm that both ways out of the dialog close the home screen.

Today backAsksAndExitCloses sets gender_select_key so the gender picker is skipped, then starts HomeActivity and calls onBackPressed. It takes the latest AlertDialog, checks the activity is not yet finishing, and clicks BUTTON_POSITIVE. After idling the main looper it asserts isFinishing. The neutral button is a second exit path, and I understand it clears the cache first. It finishes the activity through different code, so a regression there would go unnoticed.

I could write a separate test method for the neutral button. Instead I'll loop over BUTTON_POSITIVE and BUTTON_NEUTRAL inside one renamed test. Each pass starts a fresh activity with start(), so the first pass's finished activity can't affect the second. The preference only needs setting once, before the loop. Idling the main looper still matters, because any posted finish or async cache clearing has to run before the isFinishing check. If the cache clearing runs on a background thread, idling may not be enough, and that still needs a look. The assertions stay the same for both buttons.